The bridge serialization classes hard-code marshalling version numbers as bare integers. BridgeRepoUserInfo defaults to 3 and tests for 1 to decide where the version 1 layout ends, and other bridge classes do the same. The literals don't say what they mean. They also have to stay in step with the repo proxy's idea of the current and first marshalling versions, and nothing ties them together. I want each class to take these values from the one shared definition the proxy uses, so that a version bump can't leave some classes behind and the wire format stays unchanged.

At the moment BridgeRepoUserInfo starts `_marshallingVersion` at 3. Its size computation, readObject and writeObject each stop right after `parentGroupIds` when `marshallingVersion()` equals 1, so `fullname` is neither counted, read nor written. BridgeUniverse, BridgeLightUniverse-style classes, BridgeCoreUniverse, BridgeFCDocument and BridgeFCDocumentSpec follow the same pattern with their own literals. The comments say the three cut-offs must agree, or the size disagrees with the bytes and a version 1 reader consumes the next struct's data. Scattered literals make that agreement depend on luck.

The repo proxy already has REPOMarshallingVersion, with REPO_MARSHALLING_CURRENT_VERSION and REPO_MARSHALLING_FIRST_VERSION. I'll import it and use those constants for the default and for every version 1 check. I considered a private constant in each class or a shared base class. A per-class constant would still duplicate the number, and a base class would change the inheritance of classes that already extend proxy types. Pointing at the proxy's definition keeps a single source of truth.

This has to be a pure rename of values. It only holds if CURRENT is 3 and FIRST is 1, which I should confirm in REPOMarshallingVersion. If CURRENT were different, the default wire layout would shift. The checks stay as equality tests against the first version, so versions 2 and 3 still behave the same here. Other bridge classes not yet touched need the same treatment, so I'll search for remaining `== 1` and `= 3` literals. A test should write each class at the default version and at the first version, then read it back. It should confirm that objectSize matches the bytes written, and that fullname is absent for version 1 and round-trips otherwise.